The pending order screen, reached from the "Continue To Pay" button on an order in the list, shows almost nothing from the order. The product list stays empty, and the order number, product subtotal, freight, total price, delivery address summary and coins to be earned are all blank. The included credit card and default card sections also never receive the fragment or view model. The screen should show the order from the view model and keep up as that data loads or changes, so that people can check what they are about to pay for.

Right now the pending order binding tells its base class it has zero observable local fields. `onFieldChange` always returns false. `executeBindings` only takes and clears `mDirtyFlags`, then runs `executeBindingsOn` for `creditCard` and `defaultCard`. Nothing reads `fragment` or `viewModel`, and no view gets its text set. Setting the variables does mark dirty bits and request a rebind, but the rebind writes nothing, so the layout stays blank. The cause is that the binding never subscribes to the view model's LiveData and never pushes any value into a view.

The view model exposes four LiveData the screen needs: `getOrderCells`, `getOrderDetail`, `getAddressSummary` and `getObtainCoins`. I'll declare four local fields in the super call and give them slots 0 to 3. Each slot gets its own dirty bit, from 0x10 up through 0x80, so a change to one of them rebinds only its own views. In `onFieldChange`, when `fieldId` is `BR._all` and the slot is in range, I set `0x10L << localFieldId` and return true. LiveData observers probably report through `BR._all`, so that check should catch them. Anything else still returns false.

I'm reading the existing bit layout from how the child setters need to fire. The fragment goes to `creditCard.setFragment` under mask 0x9. The view model goes to `creditCard.setViewModel` and `defaultCard.setPendingOrderViewModel` under 0xc. So 0x1 is probably the fragment, 0x4 the view model, and 0x8 the invalidate-all bit. I'm not sure what 0x2 is for, and I leave it out of these masks. Each LiveData block uses its own bit plus 0x4 and 0x8, for example 0x1c for the order cells. That way, swapping the view model re-registers all four through `updateLiveDataRegistration`, which drops the old observer and adds the new one. I could have re-read everything on any dirty bit, but that would rebind the grid on every coins update, and separate masks cost nothing.

The values come out as follows. The order cells go to `bindGridList` on `itemList` with the `item_order` layout. From the order detail entity I take the order number, display product price, display freight and display total, for `textFive`, `textSeven`, `textEight` and `appTextView`. The address summary goes to `textSix` and the coins to `textNine`.

There are some null cases. If the view model is null, every LiveData is null, the registrations are cleared, and all texts and the list are set to null, so the screen goes empty rather than keeping old data. If the order detail has no value yet, all four of its texts are null until it loads. LiveData only delivers when the binding has a lifecycle owner, so I still need to check that the fragment sets one on this binding. The included card bindings take their own variables now, so their layouts should be checked to make sure they actually use `fragment`, `viewModel` and `pendingOrderViewModel`.

A test should bind a view model with values in all four LiveData and run pending bindings. It should then check each of the six text views and that the grid gets the cells. Posting a new coins value should update `textNine` without touching the other texts. Setting a null view model should clear everything, and setting the fragment and view model should reach both included card bindings.